The main screen is broken: it loads another screen's layout instead of its own, so its buttons and course list are not the ones it expects. Paging the course list also rebuilds the list's adapter on every load. The main course list should show and page correctly.

Right now onCreate calls setContentView(R.layout.activity_mine). The findViewById calls that follow, such as R.id.button1, and the pull-to-refresh list need the main screen's own layout, so it should be activity_main. Also, after each load the handler builds a new LazyAdapter from songsList before it checks cur. Only when cur==1 is that adapter set on mPullRefreshListView. On later pages, adapter is replaced by a new object that is never attached to the list view. The else branch probably calls notifyDataSetChanged on adapter, and I still need to check that. If it does, it notifies the detached adapter, and the visible list is never told about the appended rows.

So I create the adapter only inside the cur==1 branch. Later pages then reuse the attached instance, which shares songsList. I am not recreating and re-setting the adapter each time, because that would reset the scroll position. LazyAdapter has to exist with the (Activity, list) constructor. A test should load page 1 and then page 2, and check that the list shows both pages' rows and still holds the same adapter instance.